Logging calls in this class, and across the app, use a mix of short or vague method names on the logger (`log`, `d`, `e`). This makes it unclear what level each message is logged at. All call sites should use one consistent set of explicitly named level methods, so every message's severity is obvious and uniform.

In MakeActivity, three spots log through `Logger.log`: after the checks in the two activity-result coroutines, before reading `result.data?.data`, and after `ListFeedAds.removeCallback(this)`. Each passes one `StringLookup.lookup` message. Other classes call `Logger.d(TAG, …)` or `Logger.e(…)` for the same kind of thing. `log` does not say a level. These are routine trace points, not failures, so I am moving them to `Logger.debug`. Nothing else in the surrounding control flow changes.

I am not adding a level argument to `log`. Named methods match the rest of the migration: `d` becomes `debug` and `e` becomes `error` in other files. I still need to check that `Logger` offers `debug` in both one-argument and tag-plus-message forms, since ShowListener and UserManager use the two-argument form. The old `log`, `d` and `e` callers must all be updated together so no call site is left on a removed name. A quick test should confirm these messages are emitted at debug level, which lets them be filtered in release builds.